The shopping cart screen and several other screens compare EventBus events and layout-state callbacks against bare numbers like 4100, 4102, 4105 and 77827. Nobody can tell from the code what these numbers mean or where they are sent from. Sender and receiver also have to agree on the same literal by hand. We want these codes to have readable, shared names across senders and receivers. Behaviour must not change.

In the cart fragment, editEvent reloads carts on three event numbers. On 4102 it calls setPaused(false) on the presenter (twice, as it happens) and then loadCarts. On 4100 or 4105 it calls setPaused(true) and then loadCarts. showLayoutState treats 77827 as "cart is empty": it shows the empty page, clears the list and refreshes the total. The goods detail screen posts 4100 after a successful add-to-cart, so the receiving side here has to match that literal. The shop, dynamic-detail and goods-detail screens repeat the same pattern with other numbers. I'll name them in two shared constant holders, one for EventBus message codes and one for layout-state codes. The two families are different kinds of value, so merging them into one class would blur that.

The job is purely a rename. Every constant must keep exactly its old numeric value, or a sender and a receiver that still disagree will fail silently. I'll keep the duplicated setPaused(false) call as it is, because this is not the place to change logic. I'll also update the comments so they refer to the names instead of the numbers. Other senders of these codes, probably presenters and other activities, still need a look so that they all use the same names. A test should pin each constant's value: CART_ADDED = 4100, CART_TAB_TAPPED = 4102, ORDER_CREATED = 4105, CART_EMPTY = 77827, plus the others. It should also check that posting CART_ADDED still triggers a reload with the presenter paused.